When the options layout is showing and I tap an image slot, I'm asked to confirm losing progress. After I confirm and pick an image, it can land in the wrong slot, whichever I tapped earlier. The chosen image should always fill the slot I tapped.

In the click listener, I read the tapped slot from holder.getAdapterPosition(). I only store it in VideoMakingActivity.instance.selectedPosition inside the branch where optionsLayout is not visible, where the picker opens at once with request code 9162. When the options layout is visible, the user first has to confirm that progress will be lost. That path probably ends up opening the same picker, but selectedPosition still holds whatever slot was stored last. The result is then matched to a stale position, or to an unset one if this is the first tap.

The fix is to store the position before the visibility check, so both paths set it. I could instead set it in the confirmation callback, but that would copy the assignment and tie the dialog code to the adapter holder. Setting it once up front is simpler. If the user cancels the confirmation, selectedPosition changes anyway. That looks harmless, but the result handling still needs a look to confirm nothing reads it without a result arriving. A test should tap a slot while optionsLayout is visible, confirm, return an image, and check that it fills that exact slot.